The water tracker can lose today's intake when the yearly cache finishes loading in the background. The background load replaces the whole static yearly map while the user may already be logging water on the UI thread, so an entry for today written in the meantime can be overwritten or raced. The cache should load without dropping today's value or touching the map off the UI thread.

Right now LoadCacheTask.doInBackground assigns yearlyCache directly from FileStorage.readStringMap("YearlyList_Water_DayPerDay"), falling back to a new HashMap when the read returns null, and on an exception it keeps the old map. The assignment happens on the worker thread while UI-thread code probably puts today's value into yearlyCache. That gives two problems: the reference swap and the puts are unsynchronized, and any value written for today before the load completes is wiped out by whatever the file held. I want doInBackground to only read and return the map, with the null-to-empty fallback kept and a null return still meaning "exception, keep the previous map". The swap moves into onPostExecute, which runs on the UI thread, so it is ordered with the puts and needs no locking.

Before swapping, I carry over today's entry. If the current yearlyCache holds a value under ArcProgressFragment.currentDate, I copy it into the loaded map so an in-session update wins over the stale file value. I'm not merging other days; only today is edited live, probably. Tests should cover a put for today before load completion surviving the swap, the file being missing giving an empty map, and a failed read leaving the existing map untouched.